The observer dispatch code sets view visibility with bare integer literals, 8 for hidden and 0 for shown. A comment even has to explain what the numbers mean. The same habit appears in other listeners and fragments across the app. I want these calls to read as the named Android visibility states. Readers should not have to decode magic numbers, and a wrong literal should be easy to spot in review. Behaviour must not change.

In ObserverDispatcher, the genres branch hides or shows `fragment.binding.emptyView` with `setVisibility(8)` or `setVisibility(0)`, depending on whether `response.getGenres()` is empty. A comment above it translates the numbers. The edit-profile failure path shows `updateButton` and hides `loader` the same way. Here 8 is `View.GONE` and 0 is `View.VISIBLE`. Swapping in the constants changes nothing at runtime, and the translating comment becomes redundant, so I'll drop it. The file needs an `android.view.View` import.

I'm not switching to `View.INVISIBLE` or otherwise changing which views are shown. The only point is readability, so each literal maps exactly to its constant. The `Toast.makeText(..., 0)` duration literal is a different kind of constant and stays as it is here. The same cleanup belongs in LiveDataDispatcher, SearchScreenBindingBase, GenresFragment, ScrollColorListener and the other places using raw visibility values, each with its own import. No new test is needed beyond the existing behaviour. A check could confirm the empty view is gone for a non-empty genre list and visible for an empty one.